Login and credential code writes the session values (login state, token, chat account and password, push token) through PrefsStore write methods with an unclear "2" suffix, putString2 and putInt2. Every caller across the presenters should use the store's plain putString and putInt instead, so the API reads consistently and callers stop depending on the odd variants. Stored keys and values must stay exactly as they are.

In this presenter, a successful login response (state 1) writes "userLoginState" through putInt2 and writes "token", "im_userID" and "im_userPsd" through putString2. The push token callback writes "pushToken" through putString2, but only when the server returns state 1. LoginPresenter2, ExamPresenter2 and RequestPresenter make the same calls with the same keys, and further files change as well. The suffixed names say nothing about how they differ from plain writes. I want a single pair of write methods, putString and putInt, used everywhere. Before switching, I still need to check how the plain methods behave next to the "2" variants, for example how and when each one persists its value. If they differ, a swap that looks like a rename could change when a token becomes readable.

I am only changing which method each call uses. The key strings, the argument order, the order of the writes, the state 1 guards and the retry resets (loginRetries = 5) all stay as they are. That way values already saved on devices still load under the same keys. Every caller in the project has to move together, including the files not covered here. A test should log in with a state 1 response and confirm that all four credential keys read back correctly. It should also confirm that "pushToken" is stored after a state 1 report and is left unwritten for any other state.